The dialog menu's recycler view gets its item binding as an OnItemBind. Each time the items or binding change, the code wraps it through BindingCollectionAdapters.toItemBinding. That wrapping is redundant, so the view models should expose a ready ItemBinding that goes straight to the adapter, matching the other list bindings.

Right now DialogMenuBindingImpl declares its itemBinding local as an OnItemBind<ViewState>. In the block guarded by dirtyFlags & 0x190L, it passes that through BindingCollectionAdapters.toItemBinding before calling BindingRecyclerViewAdapters.setAdapter on recyclerView. So the view model supplies a bare callback, and the binding has to convert it into an ItemBinding each time the items or binding change. The toolbar, menu chips and company selector bindings follow the same pattern and are moving to a typed ItemBinding as well. I want the menu dialog to match them.

The simplest fix is to type the local as ItemBinding<ViewState> and pass it directly to setAdapter. The items list and the trailing null arguments stay as they are. Keeping the conversion around would only hide a type mismatch. This depends on the view model getter now returning ItemBinding, so that side probably needs a look. A test should check that the recycler view still gets an adapter with the same items when itemBinding or items change.